Tests that share the `UserManager` singleton leak a logged-in user into each other. After some tests in `StartTest` finish, a user stays set, and a later test that expects a clean state can fail depending on run order. Each test should leave no logged-in user behind, so tests pass regardless of order.

Right now `freshInstallGoesFromSplashToTheAccessScreen` logs out at its start if `UserManager.getInstance(context).getCurrentUser()` is non-null. That only cleans up before that one test. The other tests in `StartTest` probably log a user in, for example during registration, and never log out. Since `UserManager` is a singleton, its state survives into the next test, and possibly into other test classes. The fix is a JUnit `@After` method in `StartTest` that logs out whenever a current user is present. The null check matters because `logout` may not expect an empty session.

I keep the explicit call at the start of the fresh-install test. It still guards against a user left behind by another class, and the method is public, so the test can call it directly. That same risk is why `DataLayerTest` should log out any leftover user before setting its own, since it can't rely on other classes' teardown. Together, tests should pass in any order.